The find/recommend screen still calls the refresh layout through an unclear short method name, `p`. It also calls `setLoadStatus` on the recommend adapter, and that name no longer matches the adapter's API. Both need to use the readable refresh-library and adapter methods, so the fragment compiles and stays maintainable. Pull-to-refresh success and failure and the footer load states (loading, failed, no more data) must behave as before.

Right now the fragment ends a refresh with `refreshLayout.p(true)` after it reloads the modules, and with `refreshLayout.p(false)` on failure. It drives the footer through `recommendAdapter.setLoadStatus(...)` with `LoadStatus.FAIL`, `LOADING` and `NO_MORE_DATA`. The same move to readable names is going on across the project. The bookshelf fragment, for example, now uses `isRefreshing`, `finishRefresh`, `setOnRefreshListener` and the `OnRefreshListener`/`RefreshLayout` types. So `p(boolean)` maps to `finishRefresh(boolean)`, and I use it here so both screens call the refresh layout the same way. The adapter's setter is now `setLoadState`, and the `LoadStatus` values it takes stay the same.

This is a rename only. I leave the call order alone: `showMoreModules` still notifies before it sets LOADING, and the refresh path still sets the title position and scrolls to 0 before it finishes. One thing differs from the bookshelf screen. There, `finishRefresh` is guarded by `isRefreshing()`, and here it is called directly, as before; I'm keeping it that way. I still need to check the fragment's imports and its `OnRefreshListener` callback signature, and whether any other caller of `setLoadStatus` remains. A test should confirm that a successful and a failed refresh both close the header, and that the footer shows each of the three states.